In the consent dialog screen, the value collected from the view model's config flow is named `consentState`. It holds the loaded configuration: timeout settings, the policy link key and the manage-preferences flag. It does not hold the user's consent. The name misleads anyone reading the timer, privacy-link and button logic. One comment also points to a property, `showManagePreferences`, that the code never checks. The local variable and the comments should use a name that matches what the value is, so the screen reads correctly. Behavior must stay exactly the same.

`ConsentDialogScreen` collects `viewModel.configFlow` into a delegated state called `consentState`. Every use reads a config field. `allowTimeout` and `timeoutSeconds` drive the variant "one" auto-accept `LaunchedEffect` and `timerEnabled`. `policyLinkText` picks the privacy policy key, falling back to "privacyPolicy". `managePreferencesEnabled` gates the manage buttons. Together with the flow's own name, this shows the value is the dialog's configuration and not a consent record. The comment above the second manage button reads "consentState.showManagePreferences", but the check just below it uses `managePreferencesEnabled`. That stale wording adds to the confusion.

I'm renaming the collected state to `config`, which matches `configFlow`. I considered renaming the inner `val consent = ...` snapshots too. They exist so Kotlin can smart-cast the delegated state after the null check, and they would also read better under a new name. But they are local to each block, and keeping them limits the change to the one name that is actually wrong. I'm also updating the comment near `timerEnabled`, which mentions "consentState is still null", and the manage-button comment so it names `config.managePreferencesEnabled`.

This is a pure rename, and several spots need care. The `LaunchedEffect` keys must become `variant, config`, so the effect still restarts when the config loads or changes. The null-safe reads `config?.allowTimeout == true` must keep the same `== true` comparison. A null config then still means no timer and no layout3 branch. Toggle visibility and `showOnlyManagePreferences` both depend on `config?.allowTimeout` and `timerEnabled`. The existing comment says they must change together, so I'll update both expressions the same way. Only this file changes, and the flow name is already `configFlow`, so nothing outside the file needs to change.

Tests should pin down that behavior did not shift. Before config loads, no timer UI appears and the privacy link uses the "privacyPolicy" key. Variant "one" with `allowTimeout` auto-accepts after `timeoutSeconds` and restarts its effect when the config arrives. Variant "two" with `allowTimeout` shows only the "buttons.managePreferences" primary label. The manage buttons appear only when `managePreferencesEnabled` is true. If a compose UI test already covers these paths, running it is enough.